The Facebook share click handler passes a bare number, 268435456, as the intent flag, and only a comment says it means FLAG_ACTIVITY_NEW_TASK. The second branch has no comment at all. The flags should read by name so the share code is clear and easy to check.

FacebookShareListener2 tries the main Facebook app first and falls back to the lite app only when the main one is missing. Each branch builds a SEND intent with an image/jpeg type, targets the package and attaches the URI as the stream. Both branches call addFlags(268435456). A comment explains the number in the main-app branch, but the lite branch repeats it with no explanation. I'll replace both with Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, since the constant explains itself. Intent is already used in this file, so no new import is needed.

The constant has the same value, so behaviour does not change. Branch order, type, package and extras all stay as they are. The same cleanup is happening across the project for CLEAR_TOP, KEEP_SCREEN_ON, FULLSCREEN and Toast lengths, so this file should match. There is no real logic to test. A check could confirm that the built intent carries FLAG_ACTIVITY_NEW_TASK and the expected package.